The My Health tests need their own base class just so Retrofit delivers responses on the main thread, and the appointment tests use yet another base. Every app test should share one base. Then a new test that builds Retrofit works without knowing this workaround.

Today DiagnosesTest and its siblings extend MyHealthApp. That class is an AppTest whose companion init sets java.vm.name to "Dalvik" before any test in the sandbox builds a Retrofit. Retrofit picks its platform once per sandbox from the VM name, and it answers on the main thread only when that name matches Android's. So the fix only applies to tests that happen to inherit it. Tests that derive straight from AppTest, or from AppTestWithCompose like the appointment tests, depend on some other test having run first in the same sandbox. That ordering is fragile.

I will move the property setting into AppTest itself, probably into a static initializer, so it runs before any subclass touches Retrofit. I will also fold the Compose variant into the same base. After that MyHealthApp can go, and each My Health test just imports AppTest. The appointment tests switch from AppTestWithCompose to AppTest. Whatever those tests relied on AppTestWithCompose for, probably its Compose setup, still needs a look to make sure AppTest provides it. The existing tests cover this. If diagnoses, lab results or paging start hanging or see responses off the main thread, the initializer is running too late.